The fragment that hosts SearchResultCoordinateTagViewModel cannot observe the view model's one-shot events: brand taps, coordinate taps, loading, refresh, finish, follow and unfollow. Without that, navigation, progress and follow feedback on the coordinate tag search result screen never reach the UI. Those event streams should be observable from outside the view model.

Right now SearchResultCoordinateTagViewModel declares its SingleLiveEvent fields as private: brandEvent, coordinateEvent, loadingEvent, refreshEvent, finishEvent, followEvent and unfollowEvent. The view model can post to them, but no fragment can subscribe, so the events go nowhere. The smallest fix is to drop the private modifier on all seven so observers can reach them directly, as other fragments in the project already do with their view models' events.

I considered exposing read-only LiveData backed by private mutable fields. That would be cleaner, but it adds a second name for each stream, and the surrounding code uses public SingleLiveEvent fields. The names and types stay the same. The host fragment still needs a look to wire up the observers. A test should check that triggering a brand or coordinate tap, or a follow or unfollow, emits exactly once to an observer attached from outside the view model.